The typed list classes used by the client API have names that don't match the element type they hold. A list of CryptoSettings is called TransferItemList. A list of DirectoryEntry is called MessageList. History entries of type RemoteFile go into a ValueEntryList. The same pattern runs through the rest. Callers, including the server operation tests, have to memorize these arbitrary pairings, and casts like (FileState) list.get(i) give no hint that the container is right.

Each list type should be named after the element it carries, so the pairing is obvious and consistent across the client, the high-level operations and the tests.

Today the server operations test builds its request lists with container types whose names have nothing to do with the elements added to them. The test puts a CryptoSettings into a TransferItemList for getFileVersions and a DirectoryEntry into a MessageList for undoCheckOut. It puts a NamedItem into a RequestItemList for removeFiles and a LabelInfo into a SessionList for addProjects. A TaskInfo goes into a ZipItemList for downloadFiles, a ProjectState into a TokenList for checkOut, and a FileState into a RecordList for checkInFiles. History comes back in a ValueEntryList but is read as RemoteFile. The code works, but it takes a lookup table to know which list goes with which call.

The cause sits in the list types and the client signatures, not in the test. SAWLowLevelInner declares checkInFiles(RecordList ...), addProjects(SessionList ...), and checkOut and checkOutSimple(TokenList ...). SAWHighLevel builds ItemEntryList, TokenList, MessageList and ZipItemList internally. So I rename each list type after its element, for example CryptoSettingsList, DirectoryEntryList, RemoteFileList, NamedItemList, LabelInfoList, TaskInfoList, ProjectStateList, FileStateList, OperationResultList, RequestInfoList and TransferStatusList. Then I update every declaration and signature to match.

I could instead add aliases and keep the old names. That would leave two names per type and keep the confusion. I could also replace these classes with a generic list, but the client code relies on casts like (FileState) checkInList.get(i). Swapping the container model is a larger, riskier change than renaming. A straight rename keeps behaviour identical, and the compiler catches every use I miss.

This touches more than this test file. SAWLowLevelInner needs its fields and signatures renamed, including pendingResults and the per-call result lists passed to onOperateResultSend, plus the transfer batches. SAWHighLevel needs its intermediate lists renamed. RepositoryJobs needs its imports and history variables renamed, with TaskEntryList becoming SessionInfoList there. Other callers of these client methods probably exist as well, and I still need to search the whole project for each old name. One thing to watch: a new name must not collide with an existing class. Since several old names are being swapped around, I have to make sure no mapping clashes with another.

The test assertions themselves should not change. getFileVersions should still report maxRetries of 1 on the version entry. undoCheckOut should still leave undo.depth at 0, and removeFiles should still leave delete.revision at 0. The add, download, check-out and check-in helpers should still return 0 from the client. Passing these tests unchanged after the rename is the check that only names moved. The tests already exercise each renamed signature except checkOutSimple through a real call, so a mismatched type would fail to compile rather than slip through.